When the hue offset for the accent or minor color is negative and large enough, the generated hue comes out below zero. The accent and minor hues need to always land in the valid 0–360 degree range so that derived palettes stay correct for every base color.

Chroma computes the accent and minor hues as hsvBase[0] plus dH[INDEX_ACCENT] or dH[INDEX_MINOR], then takes % 360f. In Java the remainder keeps the sign of the dividend. So when the sum is negative, for example a base hue near 0 with a negative offset, the result is a negative hue. Whatever consumes these HSV arrays probably expects a hue in [0, 360), so a negative value can give the wrong color.

I'm wrapping the value: take the remainder, add 360, and take the remainder again. That covers negative sums and sums above 360, and leaves values already in range unchanged. An if-check that adds 360 when the value is negative would also work, but the wrap stays a single expression in the existing pattern. The saturation and value lines are not affected. A test should use base hues near 0 and 359 with positive and negative offsets, including offsets larger than 360 in magnitude, and check that both hues fall in [0, 360).